The shared image assets (button bar, divider line, arrow label, scroll thumb and so on) are reached under different holder-class names depending on which screen you read: some screens use one name, others use another. The chat screen still points at the old holder, while other screens are being moved to one shared holder. The chat screen should read its images from that same shared holder, so the codebase has one place for image assets. It should still build against it, and draw exactly the same layout, scroll bar and message wrapping as it does now.

Today ChatScreen reads every image it needs through `Images`: `bgBtnImage` and `bgLineImage` for the field initialisers `topY` and `bottomY`, `arrowLabelImage` for the channel arrows, the "1"/"3" key labels, tab placement and every wrap width, and `scrollImage` for the scroll-thumb maths. Fonts already come from `Fonts` and drawing helpers from `DrawUtil`, and those references are fine as they are.

The problem is consistency. Across the screens the same images are reached through several holder names. GameCanvas uses `Resources`, TraineeListScreen uses `Assets`, and FriendListScreen and this screen use `Images`. Those screens are all being moved onto `GameAssets`, together with the matching font, text and draw-helper names. If ChatScreen keeps pointing at `Images`, it either stops compiling or keeps an extra holder alive. That holder would then have to be loaded and kept in step with the others. So I am moving this screen onto `GameAssets` too.

I am keeping the change to a plain reference swap and not restructuring anything. The code invites a cleanup: `171 - arrowLabelImage.getWidth() - 10` and `176 - arrowLabelImage.getHeight() - 15` repeat across `paint`, the key handler, `lastVisibleIndex`, `remainingSpace` and the scroll-offset routine. It would be tempting to cache a wrap width or to fix the mix of `getHeight()` and `getWidth()` on the arrow image. But either would change what is drawn or how lines wrap, and this task is about names, not layout. Every number, expression and operator stays the same, and only the class qualifier changes.

Timing is one thing I need to respect. `topY` and `bottomY` are instance field initialisers, so `GameAssets.bgBtnImage` and `GameAssets.bgLineImage` must already be loaded when a ChatScreen is built. The same was true of `Images` before, so this is no new risk, as long as `GameAssets` loads them before any screen is built. I still need to check that the loader fills `arrowLabelImage`, `bgBtnImage`, `bgLineImage` and `scrollImage` on `GameAssets`. GameCanvas sets `GameAssets.logoImage` to null after the splash, so some fields are clearly mutable statics there. I should make sure nothing this screen uses is cleared the same way.

Every use in this file has to change together: the initialisers, the paint routine, the key handler's scroll adjustment, and the five helpers that total up wrapped line counts. If I miss even one, the build fails, or the screen mixes two holders. I also need to search the rest of the project for leftover `Images.` references. After that, `Images` can probably be dropped once nothing refers to it. I need to confirm that rather than assume it.

Since behaviour should not change, a test should pin down layout values, not pixels. For a fixed set of loaded images, `topY` should equal the button height plus the line height plus 2. `bottomY` should equal 160 minus the button height, plus 48, minus the message font height, minus the line height, minus 4. For a fixed set of chat records, the result of `lastVisibleIndex`, the remaining space and the computed `scrollOffset` should match the values from before the move. A compile check that no `Images.` references remain in this screen would catch a missed reference.